Two problems in the business-object class. In English locale, when the localized label begins with Chinese characters, the label method returns the literal word "name" instead of the object's actual name. Separately, the loaders for properties, services and related lists print stack traces when a DAO query fails. They then carry on with a null list, which gets cached and returned to callers. Failures should reach the caller instead of being hidden and cached.

The l10n accessor falls back when the stored l10n starts with Chinese and `lang.local` is "en". The intent, per the comment about en mode, is to show the name. Right now it returns the string literal "name", so every such object displays the same meaningless label. Returning `this.getName()` gives the real name. If the name itself is null, callers probably get null, which is worth a look.

The loaders catch Exception from `DAOUtil.INSTANCE().select` and call `printStackTrace`. Execution then falls through, and `CacheFactory.getCacheRelation().cacheList(...)` stores the null list under the object's uid key. So a transient database error gets cached, and later calls see no properties or services. One option is to skip caching on failure and return an empty list. But that still hides the error and leaves callers unable to tell "no rows" from "query failed". Wrapping the exception in a RuntimeException stops the method before the cache write and keeps the signatures unchanged. The static-style list method at the end of the class gets the same treatment for consistency. Callers that depended on a null return now get an exception, so call sites probably need review. Tests should cover two things: the en fallback returns the actual name, and a failing select throws and leaves nothing cached.